In StylishTextsTest, the helper that finds the currently showing ShowcaseView searches each nested ViewGroup twice whenever it finds a match. Deep layouts get walked repeatedly. I want the lookup to traverse the view tree once while returning the same result.

Today `findShowing` loops over a group's children. It returns any child that is a `ShowcaseView` with `isShowing()` true. For a child `ViewGroup`, it calls `findShowing` once to test for non-null and then calls it again to return the value. Every level above the match repeats that second search, so the cost grows with nesting depth, roughly doubling per level along the path to the match. I can fix this by making the recursive call once per child, keeping the result in a local such as `inside`, and returning it when it is non-null. Non-group children give null and are skipped, as before. The search order and the first-match result stay the same.

While I'm here, I'll also inline the temporary `decor` variable in `shownStep`. That is purely cosmetic. No other code changes. The existing tests that use `shownStep` should keep passing unchanged, because the helper's behaviour is the same.